MbbCommand's send methods are being reorganized so that the short `sendCommand` name means the plain listener-based send without a timeout. The multiple-click query and set requests must keep their 3000 ms timeout and keep delivering results to their callbacks.

Today `requestFunction` and `setMultipleClick` call `MbbCommand.getInstance().sendCommand` with four arguments. These are the address, a payload from `buildQueryPayload` or `buildSetPayload`, a 3000 timeout, and a `ResultAdapter` that wraps the caller's `IRspListener`. In the reorganized MbbCommand, `sendCommand` takes over the three-argument role that `sendRawWithListener` had. The timed send moves to its own name, `sendCommandInternal`. I could leave the timed call as a `sendCommand` overload that differs only by the timeout parameter. I'd rather not: once the untimed form owns the short name, that overload makes it easy to pick the wrong variant. So these two call sites switch to the timed name, and the arguments stay as they are.

Nothing else in this class changes. The payload builders, the `ResultAdapter` subclasses and their `parseFunction`/`parseAck` handling stay the same. The same migration is needed in the other timed callers, such as `SettingRepository`, `EvneLixRepository`, `BtMainStatusRepository` and `SyvaRoApi`. The former `sendRawWithListener` users move to `sendCommand`, and the remaining MbbCommand callers probably still need a look. A test should check that both methods still send with a 3000 timeout and that success payloads still reach the callback through the parsers.